On the enter-code screen, tapping the clear button or Next before the voucher list adapter exists can crash the app with a null reference. The clear and Next actions should work safely in that state, so the user never loses the screen to a crash.

In onClick, the clear branch calls adapter.resetData() and the btnNext branch calls adapter.getVouchers() without checking adapter. The adapter is probably built only once voucher data has loaded, so a quick tap on either control first hits a null adapter and throws. In the clear branch I guard the resetData call and still call filter(""), so the keyboard toggle and re-filter happen as before. I don't know yet whether filter itself touches the adapter; that needs a look. In the Next branch I let list become null when there is no adapter, rather than returning early, because isRequest is already set to true by then.

The rest of the Next logic has to handle a null list. Its comment says every path that does not go ahead must clear isRequest, so a bare return would leave Next stuck. I still need to check that the count checks treat null like an empty list: show the no-match message and reset isRequest. The alternative is creating the adapter earlier. That is a bigger change to initialisation, and a null check is enough for the crash. A test should tap clear and Next with no adapter and confirm there is no exception. It should also confirm that after Next with no adapter, a second tap is still accepted.